The campaign detail action sheet has leftover noise: it casts the lead screen to Fragment before handing it to the container-replace helpers, and it keeps an import only those casts need. This is part of a wider readability cleanup, and behaviour must not change.

When a lead is opened from the campaign detail actions, tablets call mainActivity()?.replaceFragment with R.id.containerInbox. Phones call FragmentUtil.callFragmentByResId with R.id.containerNoFooter, and only when defaultMenuItem is set. Both calls pass LeadFragment.newInstance(mCampaign, mLeadID) as Fragment. Since the code already compiles with that value going into parameters that accept a Fragment, newInstance probably returns a Fragment subtype already, so the cast is a no-op that the compiler warns about. I'll still confirm the return type before dropping it, because if newInstance returned something else the cast would be doing real work.

Once both casts are gone, the androidx.fragment.app.Fragment import has no other use here, so it goes too. The isTablet branch and the defaultMenuItem guard stay exactly as they are. Nothing needs a new test. The existing navigation paths should still open the lead screen in the same containers on tablet and phone, and a plain build confirms that nothing else depended on the import.